The token-and-config singleton in quadaVia is called AdsManager, the same name as the ad holder's paid-event class, and its token method is called fetchLocalInfo. Call sites end up using import aliases, and readers confuse the two classes. Give the singleton and its token fetch names that say what they do, and update every caller and the request-queue test to match.

Right now quadaVia.AdsManager is a singleton built on the app context. It fetches the token through fetchLocalInfo(TokenCallback), which hands the manager and the callback to a DeferredTask, and it also uploads ad values. Meanwhile another class named AdsManager, the one wrapping InterstitialAdHolder, has to call it by its full qualified name. Some Kotlin files already import it "as AdsConfigManager", and ServerListViewModel stores it in a field named adsConfigManager. So the name the code already uses informally becomes the real class name, and fetchLocalInfo becomes fetchToken, since it requests a token and reads nothing local. This is a pure rename. Behaviour stays the same: the singleton locking, the callbacks and the expiry checks in RequestQueueManager and SafeInfoUtils are untouched.

Every reference has to follow. That covers imports, the now-redundant aliases, the TokenCallback implementers ConfigCallbackAdapter and ConfigRefreshAdapter, AdPaidEventListener, and the comment in SafeInfoUtils that names the method. In RequestQueueManagerTest only the type and the getInstance call change. Its assertions still check that uploads wait for a granted token and that pending clears.